The test that checks a guest is asked to log in after tapping "favourite" on the product detail screen calls the view model's favourite handler directly. It never touches the UI, so it would still pass if the heart icon were missing, not clickable, or wired to the wrong action. The test should press the heart the way a user does and still expect the guest login prompt.

Right now favouriteAsksAGuestToLogIn opens the product detail for 1001, gets ProductDetailViewModel and calls handleFavClick(false, 1001, null). Then it waits until bottomSheetDialogState holds ProductDetailErrorOnFavoriteGuest. That only tests the view model. The composable that links the heart icon to handleFavClick is never run, so a broken click handler or a bad argument passed from the UI would go unnoticed. I want the click to come from the compose tree, with the same assertion as before.

The heart probably has no text or test tag I can match with onAllNodesWithText. I would rather not add a tag to production code only for this test, so I match on layout. The node must have a click action and measure 44x40 dp, converted to pixels with each node's own density so the check works on any screen. Several icon boxes at the images' top end probably share that size. I take onFirst and assume the heart comes first, which I still need to confirm against the layout. performClick taps the centre of the node, the way a finger would. The assertion stays the same, so the test still checks that a guest gets the login prompt.